StyledTextLambda types its interface and its stored modifier with the short, unclear names qc.e_2 and g0.o_2. Other recomposition callbacks are moving to the standard Kotlin function and Compose modifier types. This class should do the same, so the code reads clearly and its types line up with callers.

Today StyledTextLambda implements qc.e_2 and keeps a g0.o_2 modifier alongside the text, fraction and changed values. When it is invoked, it calls UiHelpersKt.LogoImage again with those values. The other recomposition lambdas, such as ScreenContentLambda, IconComposable and PreviewContent, are switching from qc.e_2 to kotlin.jvm.functions.Function2, and ScreenContentLambda is also switching from g0.o_2 to androidx.compose.ui.Modifier. If this class stays on the old names, it drifts out of step with them. It may also stop matching whatever LogoImage now expects.

The fix is to retype the implemented interface, the modifier field and the constructor parameter. The text, fraction and changed fields and the constructor assignments stay as they are. I should check that the invoke override and its call to LogoImage still compile. That call probably uses types I haven't confirmed yet, so it still needs a look. A compile check is the main test, plus a check that invoking the lambda still forwards the same modifier, text and fraction.